Sense requests are sent and handled using bare action numbers 0 to 5, spread across the client, the screen, the radial node and the server's switch. Any mismatch between sender and handler fails quietly. The action codes should have one shared, readable definition that both sides use.

Today the client calls SenseNetwork.request with literal action numbers. setMode sends 0 for the display mode, open sends 5 to refresh, and track sends 2. The screen sends 4 for pin and 3 for clear. The radial node and the screen send 1 to toggle detection. SenseService matches on these same literals. Because nothing ties them together, a mistyped or reordered number would hit the wrong case or fall to default and do nothing, with no compile error.

I'll put named constants on SenseNetwork: DISPLAY, DETECTION, TRACK, CLEAR, PIN and REFRESH. I'll use them at every call site and as the case labels in SenseService. The constants have to be compile-time constants so the switch can use them as case labels. Their values stay 0 through 5, so the wire format and server behaviour do not change. An enum would be cleaner but would change the packet encoding, which I don't want here. A test should check that each constant keeps its old number and that each client action still reaches the matching handler.